Calling loadSimilarJobs again on PostJobApplicationViewModel while an earlier request is still running leaves that earlier request alive. Its result can arrive after the newer one and overwrite the state for the job now being shown. Only the latest request should be able to publish results.

Right now loadSimilarJobs publishes a loading state to jobsState and then assigns the result of jobsRepository.getSimilarJobsWithTracking to this.disposable. Any previous Disposable stored there is overwritten without being disposed. The old subscription keeps running and nothing holds a reference to it any more. If it finishes late, its callback can push stale similar jobs for the old jobId into jobsState. The existing comment even says the earlier request is not disposed.

The fix is to read the current disposable and dispose it if it is non-null before starting the new request. The null check covers the very first call. Disposing an already-finished request should be harmless under the usual Rx contract. I could switch to a CompositeDisposable, but that would collect requests rather than cancel the superseded one. I also need to update the comment to match the new behaviour. A test should start two loads back to back and check that only the second one's callback reaches jobsState.